Tracked analytics events go missing for good after one bad moment. If writing a batch of events to the cache fails even once, for example because the tracker folder cannot be written, no later event is saved again until the app restarts. Separately, when the device reports that it is connected more than once, such as when moving from mobile data to Wi-Fi, pending batches can be uploaded more than once, which inflates the analytics counts. A failed write should cost only its own batch, and each batch should be uploaded exactly once.

Right now the event stream buffers events and maps each non-empty batch through save, which writes the batch to a file in the cache. If save throws, the error ends the whole Observable, and the DisposableObserver receives a terminal error. From then on nothing is buffered or written. I want the failure contained to one batch, so I'll wrap each save in Maybe.fromCallable inside flatMapMaybe, log the error through errorHandler.logError, and finish that inner Maybe empty with onErrorComplete. The outer stream keeps going. A retry on the outer chain would resubscribe and could rebuild the buffer, and it could also loop on a failure that keeps happening. Per-batch isolation is simpler.

While I'm in save, the FileWriter is never closed if write throws. The same is true of the FileReader in the sync loop when gson.fromJson throws. I'll use try-with-resources for both so a failure doesn't leak a handle.

The duplicate uploads probably come from startSync being called on every connected report. Each call subscribes a new loop and overwrites syncDisposable, so the old loop keeps running. Two loops then pick up the same batch files. The file.exists check only helps once a file is already deleted, and two loops can both read a file before either one deletes it. Calling stopSync at the top of startSync replaces the running loop instead of stacking a new one. I still need to check that stopSync handles a null or already disposed syncDisposable.

Tests should cover two cases. In the first, the tracker directory is blocked by a plain file, the failed write shows up as a crash report, and a later event still produces a batch file once the block is removed. In the second, connected is reported again after a network switch, and one event is uploaded exactly once.